When a request made with a JSON callback gets a reply that is not JSON, such as an HTML error page, the caller never hears about it: neither success nor failure is reported. A reply that cannot be parsed into the expected type should reach the failure callback, so callers can handle it.

Today JsonCallBack.onSuccess(String) hands the body straight to fastjson's JSON.parseObject, using the type argument read from the subclass's generic superclass. When the body is an HTML page, parseObject throws a JSONException. Nothing in that method catches it, so it escapes the callback and onFail is never called. A caller that waits for either outcome just hangs. The existing branch for a null parse result covers empty input, not malformed input.

I'll wrap only the parse call, catch JSONException, pass it to onFail and return. I'm keeping the catch narrow rather than catching Throwable, so that a ClassCastException from a raw subclass, which the comment already warns about, still surfaces as a programming error. It also keeps exceptions thrown from the user's own onSuccess(T) out of onFail. In LibraryTest, the test requests the stub server's h5/error.html with a JsonCallBack of Map<String, Object> and waits until onFail has received a throwable.